This forwarding listener does not line up with the types and helpers the rest of the app now uses. It implements the refresh callback of a custom refresh.RefreshLayout rather than androidx's SwipeRefreshLayout. It calls null-check and lateinit-error helpers on KtUtils, which neighbouring classes are dropping. It also sets tab titles through an unclear one-letter method on TabLayout.Tab. The listener should plug straight into SwipeRefreshLayout and TabLayoutMediator, and use the same shared helpers as the other callbacks, so the module builds and behaves consistently.

ForwardingListener casts owner to whatever type each callback expects. In onRefresh it casts to DocumentTabFragment, null-checks it with KtUtils.checkParameterNotNull, and touches documentFragment when present. It then calls setRefreshing(false) on contentWrapper, or raises a lateinit error for "contentFragmentWrapper" if the wrapper is missing. In onConfigureTab it casts to CompletionCandidate, requires fragmentAdapter, and takes the title of pages.get(position). It passes that title to tab.a, whose meaning is unclear from the name. The trouble is that these names point at a refresh type and a helper class the surrounding code is leaving behind. ActionDispatcher is moving to SwipeRefreshLayout.OnRefreshListener, and ActionDispatcher, BasicListFragment and TitleActivity are all moving to the m_2 helpers at the same time. If this class stays as it is, it is the odd one out.

I am keeping the structure and only swapping the names. checkParameterNotNull becomes m_2.x, the lateinit error becomes m_2.K0, and tab.a becomes tab.setText, the same as in ActionDispatcher. I could have kept a thin KtUtils wrapper, but that leaves two ways to do the same check across files. The explicit throw null after the lateinit helper stays, so the compiler still sees that branch end. The helper names are terse, but they are the ones the sibling files use, so I follow them.

The behaviour has to stay identical, including the documented ClassCastException when owner is the wrong type. Whatever registers this listener on a refresh view still needs a look, to confirm that it now hands it to a SwipeRefreshLayout. Tests should check three things. onRefresh with a null contentWrapper fails naming "contentFragmentWrapper", and otherwise stops the refresh. onConfigureTab puts the page's title on the tab. A null fragmentAdapter fails naming "fragmentAdapter".